Several questionnaire screens cast their data binding to a class generated from an unrelated layout. For example, the age single-choice fragment expects `QuestionListBinding`. Each screen should use the binding that matches its own layout, so that it opens without a cast failure in `initView` and its view references point at the right views.

In `initView`, `EXPSingleChoiceAgeFragment` casts `getBinding()` to `QuestionListBinding` and stores it in a lateinit field. The binding object comes from whatever layout the fragment inflates. If that layout is probably `layout_fm_exp_age_single_choice`, as the naming of its siblings suggests, the cast fails at runtime as soon as the view is set up. The gender fragment shows the same mismatch: its `getLayoutId` returns `layout_fm_exp_gender_single_choice`, yet it casts to `RecyclerTextBinding2`. So the fix is to type the field and the cast as `LayoutFmExpAgeSingleChoiceBinding`, the class generated from the fragment's own layout. Casting to a generic `ViewDataBinding` would avoid the crash but throw away typed view access.

The same correction applies to the stage activity, the recent-status fragment, the full-screen-image fragment, the transformation fragment, the eight-grid fragment and the phased-progress fragment. For each, I still need to check that the view ids the code uses, such as `superTextView`, exist in the corresponding layout, and that `getLayoutId` really returns that layout. A test should open each screen and assert that it inflates without a `ClassCastException`.